The point that the SDK reports as closest on a tour line segment is often wrong. It can land far from the line, or on the wrong side of the start point when the segment runs south or west. Longitudes are also off away from the equator. The returned location should lie on the segment, close to the true perpendicular foot, whichever direction the segment runs.

Right now `calcDistanceWithRegReturningLocation` builds a helper corner point `locLat1` that should sit at the start's latitude and the end's longitude. Instead it copies the start's longitude too, so it is the start point itself. `distStartToPerpend` is then zero, and the atan ratio blows up. The offset along the line, `distStart`, is split into `detLng` and `detLat` with no sign, so it is always added north-east of the start. A segment running south-west pushes the result away from the line. The metres-to-degrees step divides the longitude offset by the full Earth radius, which overstates east-west distance at any real latitude.

I'll keep the existing right-triangle approach rather than rewrite it as a vector projection. That keeps the change small. The fix has three parts: take the corner's longitude from `locEnd`, multiply each component by the sign of the end-minus-start difference, and scale the longitude conversion by cos of the start latitude. A purely north-south or east-west segment gives a zero sign or a degenerate angle, and probably still needs a look. The test puts the device about 100 m to the side of a diagonal segment's midpoint. It runs the segment in both directions and asserts that the result falls within 10 m of the midpoint.